Several example tests poll a process execution until it reaches a state, and each one does it differently. CorrelationTest has a private helper. FaultHandlerTest has its own loop with a shorter limit. ToolsTest loops but never asserts that the state was reached, so a timeout passes silently. The tests should share one polling wait with the same time limit, and every wait should fail clearly when the state is not reached.

CorrelationTest has a private waitFor that polls execution.getState() up to 100 times with 20 ms sleeps, about two seconds, and then asserts the state. FaultHandlerTest repeats the loop inline but stops after 50 iterations, so it gets half the budget. ToolsTest's dynamic invocation check loops 100 times and then carries on without asserting, so an execution that never ends goes unnoticed. All of these tests already build a Deployment, so that class is the natural shared home.

I'll move the helper as a public static waitFor(Execution, Execution.State) onto Deployment. It keeps CorrelationTest's bounds and final assertEquals, and its javadoc says it waits up to 2 s. Deployment then needs imports for Execution and org.junit.Assert. I could keep each copy and only fix the ToolsTest assertion, but that leaves three drifting versions. A small shared utility class is another option, but it would add a file just for one method when Deployment already sits in every test. In CorrelationTest, the order helper and both ENDED waits call the new method, and the private copy goes away.

Two edge cases matter. FaultHandlerTest's wait grows from 50 to 100 iterations, which only makes it more tolerant. ToolsTest now fails if the execution does not end, which is the point, though that test may still need a look in case it was quietly timing out before. The check that stays is that each test still reaches ENDED or SUSPENDED within the limit. Separately, BPELProcessDefinition builds the uncaught-fault BPELException once and uses its message for both the log warning and the fail call.